When the stored certificates and keys are rewritten under a new password, the method deletes the existing SIGN and ENC items and saves each one again, but it ignores whether each save succeeded. If a certificate, public key or private key fails to save, the method still reports success, so the caller thinks the password change worked even though the material may now be missing. Any failed save should stop the operation and raise an SDK error that says which kind of item failed: certificate, public key or private key. Items that did not exist before should still be skipped.

The method first reads the existing sign and encrypt certificates, public keys and private keys as base64 strings. It then calls deleteCertAndKeyPair for UsageType.SIGN and UsageType.ENC and re-saves each non-null item through baseSecApi.saveCert, savePubKey or savePriKey with newPwd. Each of those calls returns something whose get() gives a boolean, and that value is thrown away. The comment even says the boolean results are not checked. After the six conditional saves it returns true no matter what happened.

The cause is plain. A save that reports false looks the same as one that succeeds. Because the old items were already deleted, a silent false means the key material is gone while the caller is told the operation worked. I want the failure to surface at the point where it happens.

I could collect the results and return false at the end, since the method already returns a boolean. But a bare false would not tell the caller which item failed. It would also let the remaining saves run after one has failed. Throwing SzcaSdkException, which the method can already raise, keeps the happy path returning true. It also gives each kind of item its own code and message: 30010 "保存证书失败" for certificates, 30011 "保存公钥失败" for public keys, and 30012 "保存私钥失败" for private keys. Sign and encrypt share a code per kind, which seems enough to tell the caller what broke. I will wrap each existing call in a negated if and throw inside it, leaving the arguments untouched, and I will reword the comment to say a failed save throws.

Items whose base64 value is null are still skipped, so an account with, for example, no encryption certificate still works. One thing still needs a look: how the surrounding code treats an exception thrown from this block. If there is a catch that wraps or swallows exceptions, the new codes might get lost or turned into a generic error. I also note that a throw part way through leaves the items already deleted, and any saved under the new password, as they are. Nothing here restores them, and that deserves its own look rather than being assumed fine.

A test should stub baseSecApi so that each save method in turn returns false. It should then assert that the matching exception code and message come out, and that later saves are not attempted. A second case, where every save returns true, should still return true. A third case should leave some items null, confirm that their save methods are never called, and confirm the result is true.